On a fresh install the bundled glossary database does not reliably get copied into place. On later launches the copy can also run again over a database that is already installed. Whether to install is decided from the database file's size, which does not say whether the glossary data is actually there. The app should copy the bundled database exactly when the glossary data is missing, and otherwise report ready straight away.

InstallDatabase opens the database through DatabaseHelper, which creates the file if it is absent. It then runs the copy only when the file is longer than 4096 bytes, and otherwise calls the listener at once on the caller's thread. File size is a poor signal. A freshly created, empty SQLite file can pass or fail that size test depending on page size and on whatever metadata gets written. So the check can copy over a real database or skip the copy on an empty one. The thing that matters is whether the glossary table exists.

So I'll query sqlite_master on the readable database for a table named "glossary" and copy only when it is missing. I'll close the cursor right after reading the count, before the helper is closed for the copy. This needs no guess about byte counts. The java.io.File import then goes unused. The helper probably does not create a glossary table in onCreate, and that still needs a look, because if it did, the copy would never run. A test should cover two cases. A new, empty database must go through DbTask. A database that already holds the glossary table must call the listener immediately without copying.